The notice model's fields have generic names like key, label, subtitle, sortIndex and summary. They hide what they really hold: the sender's user id, avatar, name, sex and last message. Callers such as the notice de-duplication in HomeManager should use names that say what they compare.

Today toNoticeList walks the incoming list in place. For each entry it scans the cached notices and removes the entry when its getKey() equals a cached notice's getKey(), stepping i back so the next element isn't skipped. That key is really the friend's user id. Elsewhere it is filled from message.getName(), and callers pass it as a friend id to Navigator and to the unread-count code. So the generic name hides what the comparison means. Label likewise holds the avatar URL, subtitle the user name, sortIndex the sex and summary the last message text. I am renaming the Notice fields and accessors to userId, userIcon, userName, sex and msg. Keeping key as a thin alias would leave the confusion in place.

Here the matching logic stays as it is. Only the accessor changes, to getUserId(), along with the Javadoc wording. Every other caller has to move with it: HomeManager2, XmppManager, MainMsgSecretFragment, and any others found by compiling. Those population sites also switch to the XmppMessage accessors that match each field.

A test should pin down de-duplication by user id. That means a list with two adjacent entries matching cached notices must lose both, and non-matching entries must survive in order.